When a category is scrolled to load more children, a fast reply can arrive before the pending load-more request is recorded. The reply handling then fails to recognize its own request, and the extra items may be dropped or mishandled. Replies should always match their load-more request, however quickly they come back.

Right now, loading more items in CategoryState sets the loading flag, records loadMoreFrom as the current child count, and assigns loadMoreTransaction from the return value of client.requestCategory. The reply comes back through categoryReceived or error, probably on another thread. If the client answers before requestCategory returns, the callback reads loadMoreTransaction while it still holds the old value, so the reply cannot be matched to the request. That is a plain race between the assignment and the callback.

I plan to wrap the request and the assignment in a synchronized block on transactionLock. According to the comment I'm writing, categoryReceived and error already wait on that lock, so a callback that fires early blocks until the field is set. That needs a check to confirm those handlers really do lock on transactionLock, because otherwise this does nothing. Setting the field before the call isn't possible, since the transaction object only exists once requestCategory returns. A test should use a client that calls back synchronously inside requestCategory and check that the reply is still handled as the load-more reply.